The start-up test that agrees to the privacy dialog and walks through the ad gate to the main screen lets the crash reporting, which agreeing switches on, send its reports out to the real service. Those reports should go to the test's local back end, so the test stays self-contained.

In privacyThenAdGateThenMainScreenWithItsTabs the test sets up a fresh demo watch, hosts the main support and saves the connected MAC and name. Then it goes through the privacy dialog. Once the user agrees, the app's set-up probably starts Bugly's CrashReport, and nothing in the test redirects it. So any report it uploads leaves the machine. The test already has a local backend with a url(), so the simplest fix is to point CrashReport at a path on that backend with setServerUrl before the privacy step runs. I do not want to change the app's own start-up code only for the test.

The call has to come before the privacy step. I put it right after OlderMainSupport.host() and before the MAC is saved, so it is in place before agreement starts the crash reporting. I still need to check whether the backend answers the "/bugly" path or simply ignores unknown requests. If Bugly's start-up overwrites the server URL, this will not hold, and that needs a look too. A test could check that the backend receives whatever the crash reporting sends.